Tests that walk through the options menus reach text-labelled entries through a separate `Touch` helper in the options test package. Everything else goes straight through the `AppStart` device. Tests outside that package have to import `Touch` just to tap a menu label. Tapping by text should be available on the device object itself, the same way tapping by id is, so every test drives the app one consistent way.

Right now `NightModeTest` opens the left menu with `device.click(R.id.Button_OpenLeftMenu)`. It then drops into `Touch.text(device, ...)` five times to get through options, theme, night setting, night mode, and the night choice. Other tests follow the same pattern, and some also need `Touch.find` to check a view's text. Tests in other packages, such as `BootTest` and `ReminderIntervalTest`, import `fensano.application.nursing.options.Touch` only for this. That makes the options package a shared utility it was probably never meant to be.

I want `AppStart` to own clicking by text, with overloads for a string resource id and for a literal string, since callers pass both. The static text lookup should move there too, as `AppStart.findText`. This matches the existing `device.click(id)` style, so I prefer it over keeping a free-standing helper. Every `Touch` caller and import has to be updated, and `Touch` itself may need a look to see whether anything still uses it. The behaviour of each test should not change. `NightModeTest` should still end with the "Theme" config value at "1".